In TimedDataSource.getError(Date), the local holding the requested time is named `source`, but it is the target time the loop searches for. The debug output already labels it "Target". The name should say what the value is, so the lookup reads correctly and is easy to maintain.

getError takes a Date and turns it into milliseconds in a local called `source`. It then walks the TimeSeriesEnumeration from getDataVector. For each URLStatistic it prints some debug lines and returns stats.getErrors() for the first entry whose time is strictly greater than that value. `source` reads as where data comes from, which clashes with the class being a data source. The println already calls the value "Target". I'll rename it to `target` at its declaration, in the println and in the `current>target` comparison. Other classes are getting the same kind of clarity rename, with names that say what the value means.

This is purely a rename. The strict greater-than comparison, the `last` tracking, `zerotime` and the printed strings all stay as they are. Behavior should not change, so a check that getError returns the errors of the first statistic after the given date would still pass untouched. The only edge to watch is that every use of the old name gets updated so the method still compiles.